The showcase item list still draws its dividers and card headers through the old `app.tls.Widgets` helpers. It also pulls one icon from an accessor, `M2.u_2.x()`, whose name says nothing about what it draws. The surrounding screens have already moved to `UiKit` and named icon accessors, so this file is one of the last holdouts keeping the old package alive. I want every case in the showcase to use the current kit and a clearly named add icon. The skip behaviour, string resources and draw order must stay as they are, so the old helpers can be retired.

Today `ShowcaseItemContent` is one big `Function3` switch. Most of its branches do the same thing. If `(changed & 17) == 16` and the composer reports it is skipping, the branch calls `skipToGroupEnd()`. Otherwise it emits a single composable. Several branches emit `Widgets.ItemDivider(null, composer, 0)`. Others emit `Widgets.CardHeader(stringResource(id), null, null, composer, 0)`, with resource ids 2131689742, 2131689590 (used twice) and 2131689744. One branch builds icon-plus-label content. It calls `IconKt.Icon` with `M2.u_2.x()` first, then a row call, then the label.

The need comes from the wider migration. Neighbouring files are dropping `app.tls` components in favour of `UiKit`. The receivables card, for example, goes from `TlsComponents.LabeledValue` to `UiKit.StatCell`, and the review card takes its icon from `ManageIcons.reviewIcon()`. While this file imports `app.tls.Widgets`, that package cannot go away.

I'll swap the calls one for one. `ItemDivider` calls become `UiKit.LoadingIndicator`, `CardHeader` calls become `UiKit.EmptyState`, and the icon becomes `ManageIcons.addIcon()`. The kit entries take the same argument shapes: a nullable modifier, the composer and a changed flag for the first, and a string plus two nulls before the composer for the second. So every argument, including the trailing 0, stays where it is. I could instead keep a thin local wrapper named after the old helpers. That would leave a second vocabulary in the file and hide which kit component actually renders, so I'd rather call `UiKit` directly. The import changes from `app.tls.Widgets` to `app.ui.kit.UiKit`. `ManageIcons` probably resolves from the same package, as it does in the review card, but I should confirm that it needs no import here.

The mapping needs care. A divider becoming a loading indicator, and a card header becoming an empty state, is a real change in what appears on screen. Whether those are the intended kit counterparts needs a look in `UiKit` before I commit to them. Several comments will go stale. One says "Same divider call as cases 0, 3, 20 and 25", another calls these branches card headers. The comments "Same id as case 26" and "Same id as case 14" still hold, because the resource ids do not move. I'll update the icon comment to name `addIcon`, and I'd like to reword the divider and header comments so they don't describe components the file no longer uses.

Some things must not shift. The skip guard stays untouched in every branch. The icon, then row call, then label order stays as it is, since the comment notes that reordering the calls reorders the drawn elements. The label id still has to match `ShowcaseButtonContent.SECOND_LABEL`. Branches that share a resource id must keep sharing it, so their headers keep rendering alike. I should also search the other files for any remaining `Widgets.ItemDivider`, `Widgets.CardHeader` or `M2.u_2` references before deleting anything from `app.tls`.

A test should cover three things. First, each affected case emits the kit composable with the same resource id as before. Second, a skipping composer with the 17/16 bit pattern still short-circuits. Third, the icon-plus-label case draws the add icon ahead of its label. A build check that nothing in this file references `app.tls.Widgets` would catch a missed call site.